During a video call, if the far party sends portrait HD video, the remote video view is given zero size and disappears. This happens in both portrait and landscape screen orientation. The other received formats size the view correctly. Portrait HD should get a view sized to its 9:16 aspect: the full short side of the screen in the matching dimension, the other side from the aspect. The call jobs test should confirm this from the engine's decoder callback.

In VideoCallScreen, getRemoteSurfaceSize maps the received format to a width and height. In portrait the short side is the width, and in landscape it is the height. The other side comes from the aspect ratio. The chain of else-ifs covers the portrait VGA, landscape HD and other formats, but it has no branch for SFVE_RECEIVE_VIDEO_PORTTRAIT_HD. Any result not listed leaves x and y at 0, so the remote views collapse. The fix is one more branch in each orientation. In portrait, x = w and y = x * 16 / 9. In landscape, y = w and x = y * 9 / 16. Both mirror the landscape HD branches with the ratio inverted. I keep the integer order of operations the same as the existing branches. I also narrow the doc comment: the fallback to 0 now applies only to results other than the six formats CallActivity passes.

For the test, I extend the existing video call flow in CallJobsTest rather than adding a separate one. I read uStreamId from the SFVideoEngine singleton and call its private onError with SFVE_RESULT_DECODER_VIDEO_CHANGE_ORIENTATION_PORTRAIT_HD through ReflectionHelpers. That drives the path the native decoder would use. Then I run the host and check that remote_video_view's layout params have a positive width and a height greater than the width. This covers the test's portrait case only. How the decoder code maps to the call result still needs a look to be sure the chain reaches getRemoteSurfaceSize.